After a member verifies their real name, changes their photo, or makes a transfer, the shared in-memory member record keeps the old values. Returning to the wallet therefore shows stale data. Other screens should see these updates without a fresh login, and tests should confirm it.

Today UserVerifyActivity, on a successful submit, writes the new name only to SPUtils and then starts BankCardActivity. DataManger's memberBean keeps the old true name. MyWalletActivity's onRestart redraws from its own memberBean field, which it never reassigns. So a balance or name changed elsewhere shows there only if that screen updated the same object. I'll set the name on DataManger.getInstance().memberBean right after SPUtils.setUserTrueName. I'll also have onRestart read memberBean from DataManger before it calls setViewValue. That is simpler than having every screen reach back into the wallet's copy.

In UserVerifyTest I'll assert that DataManger's memberBean holds "王小明", next to the existing SPUtils and server checks. The photo and transfer tests should check the same shared bean. They should wait for the async update first, because the transfer path reloads the member in the background. The transfer test then restarts the wallet and checks the redrawn amount.